Opening standings from the first timer row ignores the lap that row passes. The screen shows the stored lap instead. Other rows open on their own lap. Row 0 should behave the same, so every row's standings start on that row's lap.

In onCreate, the extras set mInputLapNr to the passed lap minus one and mInputUserNr to the passed user number. After GetSharedPreferences loads the stored lap, mSelectedLap is overridden only when mInputUserNr > 0. User numbers are zero-based row indices, so the first row's 0 fails that test. The stored lap wins, which is the bug. The fix is to accept any row number of 0 or more. I will also reword the comment above the extras, which currently says a user number above 0 is needed.

The edge case is the sentinel. The comment says mInputUserNr stays -1 only when there are no extras. With extras but no user key, getInt probably returns 0, and that would now count as a real row and override the lap. I need to check which callers, such as the result-list button in MultiTimer, send extras without KEY_RES_USER_NR. A test should open row 0's standings after a lapped race and check that the subtitle shows that row's lap.